In the asset detail news section, a recycled news card with fewer than three articles can still show an old article in an unused slot from an earlier bind. Each card should show exactly its own articles, with unused slots hidden.

AssetDetailHomeNewsViewHolder takes up to three items from item.news and binds each by index into includedFirstNews, includedSecondNews or includedThirdNews. Nothing touches the slots past the list size. Because the holder is reused, a slot filled on an earlier bind keeps its content and visibility when a later item has only one or two articles. That is the stale content.

I'll hide all three included roots with gone() before the forEachIndexed loop, then let the loop fill only the slots it needs. This is simpler than a per-index else branch that hides whatever is left. It relies on bindNews making its slot visible again, probably through the show() already imported; I need to check that, or the bound slots would stay hidden. An empty list should leave all three hidden. A test should bind three articles, then one, and check that the second and third slots are gone.